When a resolved concierge request is rated, the screen that asks for a comment should tell the user what they are rating: "Rate concierge request". Without that heading the step reads as a generic form. The concierge test should check that this text is there.

The resolved-request test opens Concierge, taps the request title, checks for "Resolved" and gives five stars through `rate`. It then types into `et_comment`, taps `btn_continue`, and expects `ConciergeDetailsFragment` with an indicator RatingBar at 5. Nothing checks what the comment step is titled. I still need to look at what that step shows today; probably it has no heading or one that does not name the concierge request. I will set the title where that screen is built, not in the test. This probably sits beside the broader marketplace work on top bars and tabs, which keeps titles consistent across screens.

The test should assert that "Rate concierge request" is among `screen.texts()` straight after rating and before the comment is typed. That is the moment the prompt is visible, and it proves the title comes with the rating step itself. The assertions after submitting stay as they are, so the end state is still pinned.